The shared helper class in com.valdetor.pipphotoeditor has an unclear name, valdetorC123232, and every activity and test that checks connectivity or shows its dialog calls it by that name. Give it a name that says it is a utility class, and keep all callers compiling and behaving the same.

The helper holds static state such as lock, pos and adload_counter, plus static methods like checkInternet, app_id and showDialog. cutepic_BaseAppCompat calls checkInternet(getApplicationContext()) before it parses the "more_app" preference URI. cutepic_CollageActivity and valdetor_Splash call it too, and the splash screen also resets lock to 0. HelpersTest calls it directly. The only problem is the name, which tells a reader nothing. I am renaming the class to valdetor_Utils in the same package. That fits the valdetor_ prefix that valdetor_Splash already uses, and it keeps every method signature and static field as it is. I will not split the class or wrap it, because that would change behaviour, and the goal is a pure rename.

The class declaration moves with the rename, and every import and call site has to change with it. That covers this base activity, the collage activity, the splash screen and the helper test. Other references, such as manifests, layouts or ProGuard rules that name the class, still need a look. HelpersTest should keep passing unchanged apart from the name. It already checks that checkInternet returns true with Wi-Fi only and false when both networks are down, and that showDialog shows "Internet Check..." when offline.